Suspend-style code in this project passes continuations around under the type name Continuation2 rather than the standard Kotlin coroutine continuation type. That includes CoroutineTask, its fifteen three-argument combiners, and the related collectors and handler interfaces. Because of this, these lambdas, collectors and handler methods do not share one continuation type with the Kotlin runtime, and anything calling them has to pass through an extra name. I want the standard kotlin.coroutines.Continuation used everywhere a continuation is taken or passed. CoroutineTask's constructor and the combiner branches should accept and forward that type, and behaviour should not change otherwise.

Today CoroutineTask extends SuspendLambda, implements QuadFunction, and takes a Continuation2 in its constructor along with an owner and a switchValue. Each numbered branch in invoke builds a new CoroutineTask by casting the incoming continuation to Continuation2 and passing the matching index, from 0 for SetMerger up to 14 for SubGamesViewModel. Each branch then stores the first argument in firstArg. The continuation is only handed on, to super(4, continuation) in the constructor and to the fresh task in each branch. Nothing in this class reads it as a Continuation2 in particular.

The problem is that the type name. Sibling classes like LoadStateCollector, FlowCollectorLambda2, and the FlowCollector3 implementations are moving to kotlin.coroutines.Continuation in their emit, create, handle, fetch, await and onPostFling signatures. Interfaces like RequestHandler2, Submittable, AsyncResult and AsyncRequestHandler move the same way. If CoroutineTask keeps Continuation2, a continuation coming from a Continuation-typed caller would have to be cast to Continuation2 before it could reach this constructor. That cast only works if the object really is a Continuation2. So I'll switch this file in the same pass.

The edit itself is mechanical. I import kotlin.coroutines.Continuation. I change the constructor parameter type. I replace the fifteen casts to Continuation2 with casts to Continuation. I won't add a bridge or adapter between the two types. The siblings are converting outright, and an adapter would leave two continuation types living side by side. I'm also keeping the branch structure, the indices, and the owner casts (SetMerger, BroadcastViewModel, PopularViewModel2, PromoCodePresenter, and the rest) exactly as they are. The class comment says switchValue must match the case in both invoke and invokeSuspend, and nothing here should move that pairing.

One thing needs a look. SuspendLambda's super constructor currently takes a Continuation2. If it isn't also converted, super(4, continuation) won't compile. The same goes for the create and invokeSuspend overrides in this class, if they name Continuation2 anywhere I haven't touched. Also, the default branch of invokeSuspend casts owner to SubGamesViewModel, which is reached by any value above 13. That behaviour comes from the switch, not the continuation type, so it stays as is.

Beyond this file, every other declaration or cast that still names Continuation2 needs converting in the same sweep. That includes the Continuation2 type itself, in case it should go away, plus SuspendLambda and the FlowCollector and FlowCollector3 interfaces that the implementations override. Otherwise @Override annotations and interface implementations won't line up, since the collectors' emit methods now declare Continuation. A project-wide search for the old name is the fastest check.

For tests, the main target is compilation. After that, I'd run a small check per branch: build a CoroutineTask through invoke with a plain kotlin.coroutines.Continuation for a few switch values, including 0, 13 and 14, and confirm no ClassCastException occurs. I'd also confirm that invokeSuspend still reaches the branch for that index, and that firstArg holds the first argument passed in.